The dining list builds its calendar paging sources inside the factory, apart from how the app's other view-model lambdas are run. Pager source creation should go through the app's shared action dispatch like everything else, with the factory only holding what a source needs, and the list behaving exactly as before.

Right now CalendarSourceFactory both holds the inputs (repository, locale, the menu id, null for the whole section) and builds sources: create() makes a CalendarPagingSource from them and records it in sourceFlow. DiningViewModel's Pager lambda calls create() directly. I want construction to live in LambdaSwitchAction under kind 8, so the Pager lambda becomes LambdaSwitchAction(8, this)() cast to CalendarPagingSource. The factory then drops create() and stays a plain holder, and its doc should say it is what kind 8 reads.

I'd rather not keep create() as a helper that kind 8 calls. That would leave two ways to build a source and defeat the point. The risk is that kind 8 must reproduce everything create() did. It has to read id at call time rather than caching it, pass the same repository and locale, and set sourceFlow to each new source, because callers probably invalidate through sourceFlow. The checked cast also fails loudly if kind 8 ever returns something else. A test should pin down that every Pager invalidation yields a fresh source, built with the current id, and that sourceFlow always holds the newest one.